The chat test class documents itself with planning labels: its header reads "Issue 15, chat jobs (E4 to E16)", and inline comments start with job codes such as "E6:" and "E8:". These labels mean nothing to someone reading the code without the old plan beside it. The header and comments should say in plain words what each part checks, so the tests explain themselves.

ChatJobsTest opens with a Javadoc that begins "Issue 15, chat jobs (E4 to E16):" before it describes the flow: ChatActivity sends over HTTP, the backend passes each message to the chat server, and a plain Smack client reads it on the other side. Inside the tests, the comments on the voice-row playback and the image-open-and-save steps start with "E6:" and "E8:". Those codes point to a tracking scheme, not to anything in the code, so the labels are noise. Worse, they can mislead once that scheme moves on.

I keep each sentence and remove only the label. The header becomes "Chat:" and the rest of its description stays unchanged. The inline comments lose their prefix but keep their wording. I considered rewriting the comments more fully, but the existing text already says what each step does. The sibling test classes (RecentJobsTest, MemberJobsTest, FriendsJobsTest, NearJobsTest) carry the same kind of labels and get the same cleanup, so the suite stays consistent. This touches comments only, so behaviour does not change and no test needs to change.